In the unzip utility, the buffered stream that each extracted entry is written to is named `dest_in`. That name suggests an input stream and clashes with the existing `dest` directory variable. Readers of the extraction loop and its cleanup can misread it. Please give it a clear name with no change to behavior.

The extraction method keeps a `BufferedOutputStream` in a variable called `dest_in`. For each entry it wraps a `FileOutputStream` on a temp file created in `dest`, copies the zip entry into it with `FileUtils.copyStream`, and closes it. After the rename it is reset to null, and the finally block closes it if it is still non-null. The "_in" suffix is backwards for a stream we write to. It also sits right beside `dest`, the target directory `File`. Together these make the loop and the cleanup harder to follow than they need to be. I'm renaming it to `out`, which mirrors `zis` and `fis` on the input side and is short. I'd avoid something like `destOut` because it still leans on `dest`.

This is purely a local rename. Every use lives inside this method: the declaration, the creation, the copy call, the per-entry close, the null reset and the finally guard. All of them have to change together so the null-check-and-close pattern keeps working. No public signature changes, so no callers or tests need updating. The existing extraction tests should pass as they are.